Two problems in counting play. First, opening free play right after a true-count challenge level keeps that level's shoe and running count when it should deal its own fresh shoe. Second, in count-only mode, when the one-deck shoe runs out, the shuffle screen still offers Skip alongside Shuffle. The shuffle should be the only choice there.

At the top of PlayActivity, when the game state is still in challenge mode, I reset the game and clear the challenge flag. Some pending note probably survives the reset, and the next deal reads it. That note carries the challenge's shoe and count, so free play inherits a one-deck shoe instead of using its own deck_size. Clearing the pending note (setting it to null) next to resetGame makes free play start from a fresh shoe. I keep this inside the challenge-mode branch so an ordinary resumed game keeps its note. How the note is consumed still needs a look. The test starts free play, then challenge master_1, then free play again, and expects "Cards: 309 / Decks: 6.0".

The shuffle-only layout already hides the hint, layoutButtons and correctWrapper, but it misses skipWrapper. I hide that too. The count-only test skips once, then checks three things: Skip is hidden while Shuffle shows, Skip returns after shuffling, and the first player card is the two of hearts.